The menu screen still uses the old package names and the old SDK model API. The game classes now live under com.game.app, and the SDK's observable storage types live under onebi.sdk.base.storage. The app exposes its stores through a storage accessor and plays music through an audio player field. Because of this, the title screen does not compile against the current app and SDK. It needs to build again, and it must keep the same behaviour: the settings music starts when the menu is shown, and it starts or stops when the sound setting is toggled while the menu is the current screen.

MenuScreen imports GameApp, GameResources, PlayButtonListener, MenuPanel and SpriteAnimation from com.platformer.game. It imports ObservableModel and SoundSettings from onebi.sdk.framework.model. It reaches the sound store through game.getModels(), and it plays and stops GameResources.SOUND_SETTING through ((GameApp) game).settings. Other screens are being moved in step with this one. OnScreenControls and LevelSelectPanel now import from com.game.app and onebi.sdk.base.storage, and they call getStorage() in place of getSettings() and getModels(). So this file is simply left behind on names that no longer match.

The fix is to repoint the imports to com.game.app and com.game.app.ui, and to take ObservableModel and SoundSettings from onebi.sdk.base.storage. The observer is registered on game.getStorage().get(SoundSettings.class). The music calls go through the app's audioPlayer field, both in the sound observer and in show(). The observer keeps using SoundSettings.ENABLED and ObservableModel.ChangeListener<Boolean>. Those names match what OnScreenControls now uses, so I don't need to invent a new listener shape. I'm deliberately not changing the logic. The observer still acts only when MenuScreen.this.game.getScreen() is this screen, and it plays with looping set to true or stops depending on newValue. show() still calls super.show(), then starts the looped music, then calls setMenuMode(true).

One thing to check is that audioPlayer on GameApp really offers play(key, boolean) and stop(key) with the same meaning the old settings field had. The new test imports onebi.sdk.core.audio.AudioPlayer, which suggests it does, but I should confirm it. A test should pin down three things. Showing the menu starts SOUND_SETTING looping. Turning sound off while the menu is current stops that music, and turning it on again restarts it. Toggling the setting while another screen is current leaves the music alone.